Several coroutine and composable classes declare their state fields and constructor parameters as a project-local IntState type, even though they only read values through it. In this class, the mapbox map holder is read and cast to MapboxMap. That type doesn't match the state objects callers actually hold. These classes should accept the standard Compose runtime state types, so callers can pass their states straight through without adapters.

LocationActivationTask stores its map holder in the field $mapboxMap$delegate, typed as state.IntState. In invokeSuspend it calls getValue() on that holder and casts the result to MapboxMap, then acts only when it is non-null. So the holder is used purely as a read-only container of an object. An "int" state is the wrong contract for that, and it keeps this class tied to a local wrapper instead of the Compose runtime. I'll switch the import, the field, the constructor parameter and the local in invokeSuspend to androidx.compose.runtime.State. I'm choosing the read-only State over MutableState because nothing here writes to the holder. The null check and the cast stay as they are.

The same swap goes into the sibling classes: MapStyleCoroutine, SheetHiddenHandler, ConditionalLaunchCoroutine, the TransitScreenLambda constructors and casts, and ActionRunner. VoucherResultEffect takes MutableState instead, probably because it writes to its state. Every call site that builds these classes still needs checking, to confirm it passes a real Compose State. A test should check that a State holding a MapboxMap reaches the enable-location path, and that a null value skips it.